On the login screen, if fetching the user fails with an exception, the loading state never clears and stays "loading" forever, so the UI can hang on a spinner. Loading should end once the user fetch finishes, whether it succeeds or fails.

Right now `getUser` in `LoginViewModel` launches a coroutine in `vmScope` that calls `UserRepository.getUser()` and only afterwards sets `_isGettingData` to false. The flow starts at true on purpose, so anything observing `isGettingData` treats the screen as loading until that call is done. The existing comment even admits that if the repository call throws, the flag stays true. So any failure leaves observers waiting forever. I'll wrap the repository call in try/finally and clear the flag in the finally block. That covers both a normal return and an exception. It also covers cancellation, and setting a `MutableStateFlow` value there needs no suspension.

I'm deliberately not catching the exception. It should still propagate however the scope handles errors today, and swallowing it would hide failures. Only the loading state is being fixed. I'll update the KDoc and the inline comment to say "finished" rather than "returned".

A test should pin down three things. `isGettingData` starts true. It becomes false after a successful `getUser`. It also becomes false when `UserRepository.getUser()` throws, which probably needs the repository to be faked.